The membership presenter logs errors and looks up the network-error string through utility classes with unclear names (z_2, q0_2). Nobody can tell from these calls what they do. I want it to call the utility library's readable entry points for error logging and the application context, like the other presenters, without changing what users see.

Today, MembershipPresenter's handleFeedbackError passes the throwable's message to z_2.l and then shows that same message through showMessage. That message may be null. handleMembershipError logs "getMembershipProduct::" plus the message through z_2.l. It then calls q0_2.a().getString on chapters_txt_net_is_error and passes the result with "1" to showEmptyErrorView. The names z_2 and q0_2 are unclear. By their use, z_2.l is an error logger and q0_2.a() returns the application, which can resolve a string resource. The other presenters getting the same treatment point to LogUtils.e and Utils.getApp() as the readable equivalents in com.blankj.utilcode.util.

I am only swapping the two imports and the three call sites, and the shown views receive the same arguments as before. A null message still goes to showMessage and to LogUtils.e as is, and is still concatenated into the membership log text as "null", as before. I still need to check that LogUtils.e accepts a single object argument, and that nothing else in this file still references z_2 or q0_2. A test should pin down that showEmptyErrorView gets the net-error string with "1" and that showMessage gets the raw message.